The Robolectric test host cannot yet act as the user on the system's runtime permission dialog. That leaves the branch and ATM locations screen, which asks for location access as soon as it opens, untestable past that point. Tests need a way to grant or deny everything the current screen last asked for, so that both the allowed and the refused flows can be driven and checked end to end.

Host already knows the current activity, can find and click views, and settles the main looper after each action. Under Robolectric, requestPermissions only records the request on the ShadowActivity; nothing ever calls back. So the screen sits waiting for onRequestPermissionsResult. I'll read getLastRequestedPermission from shadowOf(current) and fail with an AssertionError naming the screen if nothing was asked. Otherwise I'll build a results array the same length as requestedPermissions. A new int array is already all zeros, which is PERMISSION_GRANTED, so only the deny case needs Arrays.fill with PERMISSION_DENIED. I'll also grant or deny the permissions on the application shadow, not just invoke the callback. Any later checkSelfPermission call then has to agree with what the user "answered". Finally I call onRequestPermissionsResult with the original request code and settle, as the other actions do. I'm not simulating a partial answer because the locations flow asks for coarse and fine together.

Driving denial exposes something in AbstractLocationsPermissionsActivity. It loops over the results and appends location_permission_needed for every denied location permission. When both coarse and fine are refused, the text is probably doubled. It should be appended only while the message is still empty. The new locations test should open the screen from the sign-in link and answer both ways. It should check that granting shows the nearby list and that denying shows the message just once.